In the game web view, every link a game opens is loaded inside the same view, so outside pages end up next to the wx interface meant only for the game's own files. Links that go outside the game should open in the browser instead. Web views that get replaced or closed also need to be properly released rather than just dropped.

Right now shouldOverrideUrlLoading in WebViewContainer calls view.loadUrl for any url, so an http or https link followed from inside a game loads in the game's WebView, which has the wx interface attached. The game's own content is loaded from file: urls. So I keep file: urls in the view and hand everything else to the activity as an ACTION_VIEW intent built with Uri.parse. Returning true still applies in both branches. I prefer this allow-list on the file scheme over trying to list the schemes to block.

Separately, destroy() hides the container and nulls webView, and loadUrl() clears the container's views and builds a new WebView, but neither calls destroy() on the old view, so it is never torn down. I destroy the old one in both places, and in destroy() I also remove it from the container first, guarding against a null webView. Tests should check that an https link leaves the last loaded url unchanged and starts an activity with that data string, and that starting a second download of the same game destroys the earlier WebView.